The contract-signing web screen, UserContractFddActivity, no longer builds against the current shared helpers used across the user module. It still relies on an old string extension for null paths, an older loading call and an older way of getting the Glide image engine. The neighbouring screens have already moved to the current helpers. I want this screen to compile again and keep working exactly as before. Users should still see the loading animation while the contract page opens, and picking an image for an upload field should still hand the web page the chosen file.

The activity sets up a Tencent X5 WebView for contract signing. In setupWebView it first starts a loading animation by calling showLoading(). It then installs a file chooser that opens PictureSelector's gallery for a single image, with the camera hidden. Permissions go through PermissionHelper first when needed. When a LocalMedia comes back, it turns availablePath into a File and passes Uri.fromFile(...) to the web callback. Because availablePath is nullable, the code calls a get() extension imported from json.get to turn it into a plain String. The image engine comes from GlideImageEngine.getInstanceLazy().

These three things now clash with the shared code. The other screens in this batch use app.json helpers, dispatchResult, ToastUtils2 and similar current helpers, so the json.get extension, getInstanceLazy() and showLoading() probably no longer line up with what the app and base modules offer. I'll switch to the current names. showWaiting() becomes the base activity's loading call, though I still need to check that BaseWebActivity exposes it and that it shows the same animation. GlideImageEngine.instance becomes the engine accessor at all four PictureSelector call sites: the two branches, with and without a permission request, in each of the two chooser paths. I'll also drop the json.get import.

For the null path I'll use Kotlin's own orEmpty() rather than another project extension. It does the one thing needed, mapping null to "", with no extra import. I should confirm the old get() also returned "" for null and not some other default, so that the File(...) argument keeps the same value. If both agree, a missing path still gives File(""). That is the same degenerate Uri as before, and I'm not going to change that behaviour here.

The edge cases stay as they are. In one callback, an empty or null result returns early through isNullOrEmpty(). The result?.takeIf { it.isNotEmpty() }?.get(0) chain is only fallible on availablePath after that guard, and this change doesn't touch the chain itself. The permission-request versus direct-open branches remain as they are, and so do setMaxSelectNum(1), setMaxVideoSelectNum(1) and isDisplayCamera(false). Only the accessor each branch uses changes. I'll search the module for other uses of getInstanceLazy, showLoading and the json.get import. Any screen that still uses them will fail the same way.

A Robolectric test in the style of the new LoanScreensTest would pin this down. It should start the activity after the usual app bootstrap and check that setupWebView runs without throwing, which shows the loading call resolves. Where practical, it should also drive the chooser callback with a LocalMedia that has a known availablePath and check that the web callback gets Uri.fromFile of that path. A second case with a null availablePath should check that the callback receives the Uri for an empty path rather than crashing.